A user who has just registered and has never uploaded anything should see the store's "Mine" tab show its empty view, with the upload button visible. This flow has no check today, so a regression could leave new accounts with a blank or stuck tab and no clear way to make their first upload.

The existing job tests in DiscoverJobsTest cover the community and hot-list paths for users who already have data. The fresh-account path does not appear to be covered. In that path, someone registers and opens the store straight on its second tab. I need to confirm that LocalResourcePage handles an empty result for a brand-new account and falls back to its empty layout rather than an endless loading state. If it does not, the page code needs a fix as well, and that still needs a look.

The test should follow the real flow instead of seeding a logged-in state. It starts LoginActivity with the "ToRegister" extra, fills in account_name and account_password, submits, and waits until the activity finishes. It then opens ThemeActivity with "TAB_INDEX" set to 1 and finds the LocalResourcePage inside theme_view_pager. The page probably loads asynchronously, so the test idles until btn_upload_pic exists before asserting anything. It asserts isShown() rather than checking the view's own visibility, because isShown() also requires every ancestor to be visible. That catches the case where the button is inflated but one of its parents is hidden.